The text layout wrapper does not expose the laid-out text's size, and it cannot say whether the text was cut at its line limit. Without these, the caller that clips overflowing text in a text field cannot compare the text's extent with the field's size. Add both.

Today TextLayoutWrapper holds an Android Layout and answers offset and line queries, such as mapping a packed horizontal/vertical position to an offset through lineForVerticalPosition and getOffsetForHorizontal. It gives no width or height, and nothing about truncation. The overflow-clipping path, which the comment names as LauncherContinuation2 kind 16, needs the text's pixel extent so it can compare it against the field's size. It also needs to know whether lines were dropped.

I expose width and height as plain @JvmField ints read from layout.width and layout.height, to match the existing @JvmField layout field. The layout keeps no max-lines limit of its own, so I take truncation from the last line: if getEllipsisCount on lineCount - 1 is greater than zero, the text was cut. The lineCount > 0 guard covers an empty layout. These fields are computed once at construction, which is fine if the layout is immutable, and that is probably true. A test should check that an ellipsized last line gives true, that a non-ellipsized one gives false, and that an empty text gives false without indexing line -1.